In the Onyx theme, the CRM mini banner's loading spinner is tinted from the caller's colors, while the rest of the banner uses the system colors. This can leave it mismatched or hard to see. Also, text alignment is not recalculated when the tablet state changes, so the banner can keep the wrong alignment. Both should follow the current state.

In CrmMiniBannerContainer, crmMiniBannerColors already resolves to systemCrmMiniBannerColors() when Theme.isOnyx is true and to the caller's colors otherwise. The LoaderContent call still reads colors.textColor directly, though, and the comment above it notes this split. In Onyx, the spinner then picks up a tint the rest of the banner ignores. I'll switch the loader to crmMiniBannerColors.textColor and reword the comment to say the loader uses the same resolved colors. Outside Onyx, nothing changes, because crmMiniBannerColors is just colors there.

The second problem is in getTextAlign. It wraps its result in remember(hasChevron, hasLogo), yet the branch logic also reads isTablet: a logo on a non-tablet is start-aligned. If isTablet changes while the other two stay the same, for example on a configuration change that keeps the composition alive, the cached alignment goes stale. Adding isTablet to the remember keys fixes this. Tests should check two things. In Onyx, the loader tint should equal the system text color even when the caller passes custom colors. Switching isTablet with a logo and no chevron should change the alignment.